The fragments and list adapters that show games and guides all cache their child views through a helper method and a backing map whose names start with an unusual underscore-and-dollar prefix. These names are hard to read, look out of place next to the rest of the code, and are awkward to type and search for. They should have plain, descriptive names that follow normal Java conventions, applied the same way in every class that has this cache. Behaviour must not change: the same views are found, cached and cleared at the same points.

GamesFragment looks up its views with _$_findCachedViewById and keeps them in a public HashMap field named _$_findViewCache. The method creates the map lazily on first use. It returns a cached entry when one is present. Otherwise it asks getView() for the root, calls findViewById and stores the result. onDestroyView clears the map, because the views in it belong to a hierarchy that no longer exists. onActivityCreated uses the helper to wire up the discord button click and to set up the games RecyclerView. The update callback uses it too, to toggle discord_btn, scroll_view and empty_tv. Where that callback reaches the helper from inside an anonymous class, it goes through GamesFragment.this.

Nothing is broken. The only problem is the names. It is unclear why they carry the _$_ prefix, and they read like noise next to the rest of the code. The same pattern is copied into FavoriteGuidesFragment and into the view holders of GamesAdapter and GuidesAdapter, so the odd names are spread across several classes. I want every copy to use one readable pair: findCachedViewById for the method and viewCache for the field.

I am treating this as a pure rename and nothing more. One alternative is to pull the caching into a shared base class or helper. The fragments and the holders could then stop repeating it. I am not doing that, because fragments extend Fragment and holders extend RecyclerView.ViewHolder. A shared base would not fit both, and a rename keeps the change easy to review. I also leave the lookup logic alone. That includes the lazy map creation, the clearing in onDestroyView and the cast-and-check pattern with Intrinsics.checkExpressionValueIsNotNull. The string literals passed to that check, such as "discord_btn" and "scroll_view", name the resource ids rather than the helper, so they stay as they are.

One quirk carries over unchanged. A missing id is stored as null, but a null hit counts as a miss, so the next call searches again. The doc comments already describe this, and the comment saying the method returns null before onCreateView or after onDestroyView still holds. I should not add containsKey checks or alter the null handling while renaming. That would be a behaviour change hidden inside a cosmetic one.

Both members are public, so everything that touches them has to change together. That covers every call inside GamesFragment, including the ones through GamesFragment.this. It also covers the matching members and calls in FavoriteGuidesFragment, and the holder methods and onBindViewHolder calls in GamesAdapter and GuidesAdapter, such as the Glide calls on preview_img. Other files probably call these helpers as well, so I will search the whole project for both old names before I finish. A leftover reference would fail to compile, which at least makes misses easy to catch.

A test should pin down that behaviour is the same after the rename. After the view is created, findCachedViewById returns the same view for discord_btn, games_rv and the others that findViewById on the root returns, and a second call returns the same instance from the cache. With no root view, the lookup returns null. After onDestroyView, viewCache is empty. A simple holder test against an inflated item row would cover the adapters the same way.